When one user logs in, the ONU list filter switches to that user's rights for everyone. An administrator then sees only the other user's bound ONUs, or an ordinary user sees all of them. The user name and type live in fields shared by all sessions. The alarm count also goes by a user name the client sends, not by who is logged in.

Each logged-in session should keep its own identity. Two users logged in at once should each get their own view, so that logging in on one side does not change what the other side sees.

Today both login paths in adminInfoController write the user name and level into the static `filterOnu.userName` and `filterOnu.userType`. The filterOnu advice reads those statics to decide whether to narrow ONU, unauthorized-ONU and profile-binding lists. Because they are static, the last successful login decides the filtering for every request from every session. The TopoController alarm queries take `Username` straight from the request parameters, so the caller picks whose rights apply.

I'll have login store `userName` and `userType` as attributes on its own HttpSession. The advice will pick up the current request through RequestContextHolder, use `getSession(false)` so it never creates a session, and read the pair only when `userType` is present. Otherwise it falls back to the static fields, which stay as defaults for requests with no login and for calls made off a request thread, where the request attributes are null. A ThreadLocal would not survive from one request to the next. A map keyed by user name cannot tell which caller a request belongs to. The session is the natural owner. TopoController should read the user name from the session too.

Tests that poke the statics need to move to sessions. This test probably shares a `session` field with the support class, and `call` probably sends it. The test should log an ordinary user in on a fresh MockHttpSession while keeping the admin session. It should then check that this user sees only ONU2, that a session naming an unbound user gets `[]`, and that the admin session still sees both ONUs. That last check is what proves one login no longer affects another. The `finally` block must restore the admin session and delete the temporary customer_user row and its binding. I'm assuming userLevel 2 maps to a non-super type, which is worth checking.